The routine that fills the parking setup screen from a saved parked car (time label, photo, button text and map marker) is still built on our in-house suspend-task, completion, scope, callback and void-value types. The other parking coroutines are moving to the standard Kotlin coroutine runtime, and this one needs to run the same way so the activity can launch all of them uniformly. It should also use the binding's current names for the photo view and the save button. The screen should look and behave exactly as it does today.

Right now `CarParkingInfoUpdate` extends `SuspendTask` and implements `BiCallback`. Its `invoke` casts the two arguments to `TaskScope` and `Completion`. It then calls `create(cont, scope)` to get a fresh instance, runs `execute` on it with `VoidValue.INSTANCE` and returns that value. Nothing suspends. `execute` formats the parking time into `tvParkingTime` and sets the activity's `imageUri` on the photo image view. It sets the save button text from string 2131821072 and, through the activity's `googleMap` handle, places the marker and zooms the camera to the car's `LatLng`.

This has to change because the sibling coroutines on the same screens (`TrackParkingNavigation`, `ParkedCarDisplayCoroutine`, `AddressDisplayCoroutine`) are moving to `SuspendLambda` with `Function2<Object, Object, Object>`, `CoroutineScope`, `Continuation` and `Unit`. If this class stays on the old base types, the activity would have to launch it differently from the others, or keep both sets of types alive. The layout binding probably exposes the photo view as `captureButton` and the save button as `confirmButton` now, so the two lookups in `invokeSuspend` need those names. I still need to confirm that these fields exist and that their types allow the `ImageView` and `TextView` casts.

I'm keeping the class's shape and only retargeting it. `invoke` still makes a fresh instance and runs the body on it directly, and the body stays the same apart from the renames. Another option is an adapter that wraps the old types behind the new interface. That would leave two coroutine vocabularies in the parking code for no benefit. Reworking the body into real suspending steps would also be out of scope, because nothing in it waits on anything.

The part most likely to go wrong is `create`. The old signature takes the completion first and the extra object second. Kotlin's `create(Object, Continuation)` puts the value first and the continuation last. Both the override and the call in `invoke` must flip together, or the scope lands where the continuation should be. The constructor keeps `super(2, cont)` so the arity stays two. `invokeSuspend` replaces `execute` and has to return `Unit.INSTANCE` instead of `VoidValue.INSTANCE`. The photo view keeps using the activity's `imageUri` while the map popup and image load use the car's. That split is noted in the comment and I'm not changing it here. Anything that constructs this class probably needs to pass a `Continuation` now, and those call sites need a look.

A test should call `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE` without throwing a cast error. It should also check that the view behind `captureButton` gets the activity's `imageUri` and that `confirmButton` shows string 2131821072. Finally, the parking time text, the marker placement and the camera zoom to the car's position should match what the screen did before.